The web view templates wrap every theme lookup (font, text size, colours) in a catch-all for runtime exceptions. A failing lookup is logged or quietly replaced, and the text size falls back to 16. That hides real faults in theming, and it is inconsistent: some misses are logged and some are silent. I want the templates to use what the theme manager returns as is, and let genuine errors show. The method comment should state plainly what each value becomes when the theme lacks a key, so callers know what to expect.

Right now `loadContentTemplate` calls `themeManager.getFont`, `getDimension`/`getScreenDensity` and, through the private `getColor` helper, `themeManager.getColor`. Each call sits in a try/catch on `RuntimeException`. A font miss logs "No font for …" and leaves `font` null. A size miss logs "No text size for …" and keeps `DEFAULT_TEXT_SIZE` of 16. A colour miss silently returns the default. Catching `RuntimeException` this broadly swallows anything: a null theme, a bad cast, a real bug in the manager. That is why theming problems in web content go unnoticed. It only makes sense if the manager throws for a missing key, and I'll rely on its lookups reporting a miss through their return values instead. That is probably how it behaves, but I still need to confirm it for `getFont`, `getDimension` and `getColor`.

So I'm dropping the try/catch blocks, the `TAG`, the `DEFAULT_TEXT_SIZE` constant and the `Log` import, and calling the manager directly. The empty-font branch already handles a null or empty font via `TextUtils.isEmpty`: it emits no `@font-face` and no `'themeFont'` family, so the body falls back to sans-serif. `getColor` becomes a plain pass-through. I'll keep it rather than inline it, so the call sites stay untouched. The method comment needs rewriting to match. A missing font gives sans-serif. Text and link colours stay the browser's. The background takes `defaultBackgroundColor`. The font size comes out as 0, because the size is now just `getDimension` divided by density. Whether a size of 0 renders acceptably deserves a look at how the CSS uses it.

A test should build a template against a theme missing every key. It should check that there is no `@font-face`, that the body has no `'themeFont'`, and that the background is the given default colour. It should also assert what the text size becomes. A second test should check that an exception thrown by the theme manager now reaches the caller instead of being hidden.